The Robolectric UI tests press buttons and list rows by calling the view's click handler straight from code. So a click passes even when a real user could not make it, for example when the view is hidden, disabled, covered or has zero size. That lets broken screens go unnoticed. Taps in these tests should go through a path that behaves like a real finger on screen, starting with the self-introduction submit flow.

Right now SelfIntroductionActivityTest types into self_edtext and calls performClick() on self_btn twice. The first press, with too short a text, should bring up the "请输入不少于20字的自我介绍内容哟~" toast and leave no introduction on the server. The second press, with the long text, should finish the activity and store the text and photo. performClick() ignores visibility, enabled state and whether another view sits over the button, so these checks prove less than they seem to. The same direct calls appear in the other activity and fragment tests.

Instead of patching each call site with its own checks, I'm routing every tap through one shared helper, UserTap.tap(view), in the test backend package. Then the rules for a real touch live in one place, and each test only swaps its performClick() calls. What the helper checks, and whether it sends touch events or only guards the click, still needs a look where UserTap is written. Each affected test needs the import added. The existing assertions stay as they are, and they now pin down that both taps reach a button a user could actually press.